When a search runs without a region selected, it should fall back to the signed-in user's country. Instead, it currently sends the user's profile id as the country id, so results can be filtered by an unrelated country. The first page and the "load more" pages should use the user's location country, and fall back to 221 when none is known. An empty first result should still add the empty row and stop further page requests, but it should be recorded as "no results" rather than as the end of a list.

Right now, when `getRegionId()` is not above zero, `countryId` is built from `BON.getUserProfile().getSession().getUser().getProfile().getId()`. That is the profile's own id, not a country, so the search is scoped to whatever country happens to share that number. The same chain appears in the `PageSearchMore` task, so both need the same fix, or later pages would disagree with the first. I'll walk `getUser().getLocation().getCountry().getId()` instead, since the profile object exposes `getUser()` with a location. I'll keep the existing null-check style: every link is checked, the id must be above `0L`, and otherwise 221 is sent. I'll also correct the comment to say "country id". An explicit region id still wins as before.

In the empty-result branch, the code sets `fragment.endReached = true`. That treats "nothing matched" the same as "all pages loaded". I want a separate `noResults` flag on the fragment, so an empty search can be told apart from a finished one. The EMPTY item is still added. The fragment's field and the `onScroll` check probably need updating so that paging still stops on this flag.

Tests should cover four things: a profile with a country sends that country id, a missing location or country falls back to 221, a positive region id overrides both, and an empty response sets the new flag and appends a single EMPTY row.